The secret developer settings view model has drifted away from the code it depends on. It builds radio options with an option type and field names (value, label) that the preference widget no longer uses. It reads leak-detection and remote-statistics state through getters that don't match the "Allowed" setters it also calls. It fetches the CLU tokens in an old nullable form. The settings group now expects typed options and a listener that gets the picked key as a String. The screen should again list server environments, feature-flag choices, the two reporting toggles and the tokens.

Right now the view model builds its radio options from an import of RadioGroupPreference.RadioOption, filling in value and label. It does this in three places: the initial environment list, the refreshed environment list after a server switch, and the ON/OFF/NOT_SET choices for each feature flag. When a flag option is picked, it finds the index by comparing radioOption.value with flagOption. The RadioGroupSetting it feeds now declares values as List<RadioGroupPreference.Data> and an onClickListener of (String) -> Unit. So the options have to be that Data type, and the picked value arrives as a String key. The nested RadioOption class probably no longer exists, which means the file doesn't line up with the widget at all.

The smallest fix that keeps the body readable is to import RadioGroupPreference.Data under the alias RadioOption. Then I rename the arguments to key and title and switch the lookup to radioOption.key. I could instead add a RadioOption typealias inside the preference class, or rename Data there. But that would touch a shared widget for the sake of one caller, and other code probably already uses Data. The alias keeps the change local to this file. Since flagOption is now the String the listener hands over, comparing it with key is a plain string match against the FeatureFlagOption names. indexOfFirst still yields -1 when nothing matches, and I'm not changing how that result is handled.

The reporting toggles are the second mismatch. The view model already writes through setLeakDetectionAllowed and setRemoteStatisticsAllowed, but it reads back through isLeakDetectionEnabled and isRemoteStatisticsEnabled. The pairs should match, so I switch the reads to isLeakDetectionAllowed and isRemoteStatisticsAllowed. That applies in the initial load and in the two setters, which re-read the stored value so the UI shows what was actually persisted rather than what was requested. I keep that re-read behaviour as it is.

For the CLU tokens, the code calls getAccessToken() and getRefreshToken() and falls back to an empty string. The repository probably exposes accessToken and refreshToken as properties now, so I read those directly. The comment promises that missing tokens show as empty strings, matching State's defaults. I still need to check that these properties really are non-null and return an empty string when nothing is stored. If they can be null, the elvis fallback has to stay. The Auth0 tokens still keep their null-to-empty fallback through the nullable credentials.

Outside this file, the view model also has to be reachable. It is being registered in the application component's factory map under an alias, to avoid colliding with the login SettingsViewModel. Its constructor there takes the feature flag synchronizer, privacy settings manager, resources repository, credentials repository and preference store. I should confirm those line up with this class's constructor parameters and with the repository names used in the body.

A test should pin down several things. After loading, the environment options carry keys equal to the Environment entry names, and exactly the stored server is selected. A feature flag's three options have keys ON, OFF and NOT_SET, and isSelected follows isSet being true, false or null. Picking a key through the listener selects the option with that key. Toggling leak detection or statistics puts the value returned by the Allowed getters into state. Missing tokens appear as empty strings.